The chargeback authentication request posts its JSON body with no content type or charset, unlike the order and authenticate requests. The remote API may misread it, especially non-ASCII characters. It should send the body as JSON in UTF-8, matching the other requests.

In SendChargebackAuthentication, the auth object is serialized with gson and wrapped in a plain StringEntity built from just the string. That constructor probably defaults to text/plain with ISO-8859-1, so no JSON content type goes out. Any character outside Latin-1, such as in names or addresses, could be garbled or replaced. The existing comment already notes that the order and authenticate requests differ here. The fix is to build the entity with ContentType.APPLICATION_JSON, which carries both the application/json mime type and UTF-8. I prefer that to setting a Content-Type header by hand on the HttpPost, because the header and the byte encoding then come from one place and cannot drift apart. I still need to check how the order and authenticate requests build their entities and keep them consistent. The outdated comment needs rewording, and the ContentType import is needed.

A test should capture the outgoing HttpPost and check that its entity reports application/json with a UTF-8 charset. It should also check that a payload with accented characters round-trips byte for byte as UTF-8. sendRequest and readResponse into SendPerfilResponse are left as they are.